The content lambdas hard-cast the composer argument they receive straight to ComposerImpl. Any other Composer implementation passed in fails with a ClassCastException. These lambdas should accept any composer they are handed and still resolve the concrete implementation they need to drive composition.

In both branches of EditFavoriteContent.invoke, the second argument arrives as a plain Object. It is cast directly to ComposerImpl before shouldExecute and the other group calls run. The same blind cast appears in other content lambdas and in SpacingKt, whose own comment warns that another Composer type would throw a ClassCastException. Those callers are moving to the androidx.compose.runtime.Composer interface, so a direct cast is too narrow. I want a single static conversion, ComposerImpl.of, that every call site goes through. It replaces repeating instanceof checks or keeping per-site casts.

In this file only the two composer lines change. The scope and padding casts, the flag unpacking and the getClass null checks all stay as they are. I still need to look at how of treats null and non-ComposerImpl inputs.

A test should show that a wrapped or alternative Composer reaches the same shouldExecute path, and that passing a ComposerImpl directly behaves exactly as before.